The test where a feed user taps an ad's action button and the advertiser's stats record one jump to the URL does all its own setup. It writes the sign-in token and profile id by hand, posts through raw HTTP calls with hand-built JSON, casts the launched activity, and taps the button by view id. That makes it long, fragile, and unlike a real user. I want it rewritten to use the shared app-run test harness, and to tap the action by the label the user actually sees, while checking the same outcome.

Today the test builds Ann's session itself. It sets the token on `TokenStore` and stores her profile id through `PrefUtils`. It creates her three posts with `call(ann, "POST", ...)` and JSON strings put together by hand, then calls `AppRun.launch()` and casts the result to `HomeActivity`. After that it waits with local `await`/`shows` helpers, taps `R.id.ad_view_action_button`, and digs `jumpsToURL` out of the stats response with `JsonParser`, reaching through `"result"` by hand. Every step repeats plumbing that belongs in `AppRun`, and tapping by id only proves that some view with that id took a click, not that the visible action did.

I'll let the harness do that work. Posting goes through a helper that takes the user and the text. Launching goes through a helper that signs Ann in and returns her home screen. Polling the stats uses `AppRun.result`, which unwraps `result` for me. The tap looks up the text of the ad's action, `R.array.new_ad_actions_texts[0]`, in the decor view. That depends on the ad made by `campaign()` using the first action entry, so I need to check that helper. If another view in the tree shows the same label, the tap could hit the wrong one. After `scrollToPosition(2)` I assert the ad text directly rather than polling. That probably holds because the scroll lays out synchronously under Robolectric, but if it proves flaky I'll go back to awaiting. The `feed` lookup and the comment about where the ad sits stay as they are.

Once the test no longer uses `JsonParser`, `TokenStore`, `PrefUtils`, the `App` cast and perhaps the local helpers, their imports may go unused. Whether I can remove them depends on the other tests in this class. The test should still pin down that exactly one jump is counted after the tap.